When a block-type table's values add up to more than the slots available, for example a single material set to 300, the ore generator crashes while filling slots. Instead it should fill as many slots as fit and still tell the players in the chunk that the chances do not add up to 100.

In PlayerListener, each material is written into consecutive entries of the percentage array, which has 256 entries, until the running counter i reaches prevMe. The only bound on that loop is the configured cumulative value. So a table whose values add past 256 writes beyond the end of the array and throws an ArrayIndexOutOfBoundsException. The generation then dies before any warning reaches the player. The same loop appears twice, so both copies need the guard.

I'm adding a second condition, i < percentage.length, rather than rejecting the table up front. That keeps the existing flow intact, including whatever later check reports that the chances do not add up to 100, while stopping the fill at the last slot. I'm also updating the comment to say filling stops there. The existing test for a table that does not add up to 100 should switch from STONE: 50 to STONE: 300. That pins down the overflow case: there should be no exception, the flow still yields the expected block, and the message reaches the player in the chunk exactly once.